Several screens in the app show the wrong heading in the action bar, or no proper one. Data usage, Contact us, Change password, Bill details and Call details should each carry their own title. Users need this to know which page they are on, and the tests should check for it.

The home tests already check the data usage page: the progress circle, the usage rows and the cut-off date. They also check that the contact item opens a WebV3Fragment with the contact URL. Neither test looks at the action bar title, so a wrong heading goes unnoticed. For the contact page, MenuHandler puts only "url" in the bundle for action_webview_contact. The web view screen probably has no label of its own to show, so the title it ends up with is unclear. I plan to pass a "title" argument from the contact_us string. The web view screen probably reads that argument as its label, and doing so also keeps the web page's extra menu off this page.

In the home tests I will assert "Data usage" on the usage page. After the contact navigation settles, I will assert "Contact us". The settings and bills tests get the same kind of title checks: Change password, Bill details and Call details. The bill date check will also cover its label. The title check should come after the fragment is shown, or it will read the previous screen's title.